Ad requests send the user's date of birth as "udob" in a garbled form: the wrong day, a zero-based month and a year counted from 1900. MD5 hashes also come out short whenever a byte is below 0x10. The server needs a true day-month-year date and standard 32-character MD5 hex.

In `GarleLioOptions.getMap`, "udob" is built from `udob.getDay()`, `getMonth()` and `getYear()`. On `java.util.Date`, `getDay()` is the weekday, not the day of the month. `getMonth()` counts from zero, and `getYear()` is the year minus 1900. So 14 July 1990 goes out as weekday-6-90 instead of "14-7-1990". The fix uses `getDate()`, `getMonth() + 1` and `getYear() + 1900`. It keeps the unpadded day-month-year shape, so only the values change. The empty-string fallback for a null `udob` stays as it is. The `md5` loop appends `Integer.toHexString(0xFF & b)`, which drops the leading zero on small bytes. Formatting each byte as `%02x` fixes that.

A test in `GarleLioLibraryTest` sets `udob` to a `GregorianCalendar(1990, 6, 14)` date and checks that `getMap` yields "14-7-1990". It also checks that `md5("a")` returns the full "0cc175b9c0f1b6a831c399e269772661". That digest begins with a 0x0c byte, so the old code would have produced a shorter string.